The gallery grid adapter is written against RecyclerView members with unclear short names: the base class, the holder type, the count, view-type, bind and create callbacks, the holder's root view, and the change-notification calls. Sibling adapters for albums, the image picker, shapes and fonts are moving to the standard RecyclerView names. This adapter should do the same, so it builds and behaves against the standard API alongside them. Item count, the ad/image view types, binding, and the tap and long-press selection refresh should all work exactly as they do now.

Right now GalleryAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0, and overrides c(), e(int), g(a0, int) and h(ViewGroup, int). From the bodies these are plainly the item count, the view type, bind and create. The ad branch reads the holder's root view through a_4. The tap and long-press handlers inside the image branch refresh a single row through activity.galleryAdapter.a_4.c(index, 1). GalleryViewHolder extends RecyclerView.a0. The names are unclear, and the sibling adapters (AlbumAdapter, ImagePickerAdapter, ShapeAdapter, FontAdapter) are being moved onto the standard RecyclerView.Adapter and ViewHolder names. If this file stays behind, its @Override methods no longer line up with the base class, and it breaks next to the others.

The fix is a one-to-one mapping with no change in behavior. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder base becomes RecyclerView.ViewHolder. c() becomes getItemCount() and e() becomes getItemViewType(). g() becomes onBindViewHolder, whose internal call to e(position) becomes getItemViewType(position). h() becomes onCreateViewHolder, and viewHolder.a_4 becomes viewHolder.itemView. For the row refresh I am mapping a_4.c(index, 1) to mObservable.notifyItemRangeChanged(index, 1). That is the same shape the sibling files use; ShapeAdapter maps a_4.b() to mObservable.notifyChanged().

The adapter probably has public helpers like notifyItemChanged(index) that would read more cleanly. I am sticking to the direct observable mapping anyway, because it keeps each call exactly equivalent to what runs now and matches the other adapters. Swapping to the helpers can be a separate, deliberate cleanup. The implemented interface d.b.a.h_2.a<Object> and the ad types d.d.b.d.a.y.k_2 and d.d.b.d.a.f0.b_2 are outside this rename, so I leave them alone. The comment in getItemViewType still refers to g() and h(). It will read stale afterwards, but it still describes the same two branches.

Edge cases stay as they are. The view type is 3 when an entry is a k_2 and 0 otherwise. The bind for type 3 casts to b_2, so an entry that is a k_2 but not a b_2 still throws, exactly as before. The tap path only flips selected and refreshes when the entry at index is a GalleryImage. The long-press path refreshes only the pressed row, count 1. onCreateViewHolder keeps its viewType != 3 test. I need to check that the activity code referring to galleryAdapter, and anything else calling the old short names on this class, is updated in the same pass. Other callers of c(), e(), g() or h() on these adapters probably exist and still need a look.

A test should pin down several things. getItemCount equals the size of items. getItemViewType returns 3 for ad entries and 0 for images. onCreateViewHolder inflates gallery_item for non-ad types. Binding an ad hands the holder's itemView to NativeAdHelper.populateAdView. In selection mode, a tap toggles selected on the GalleryImage at that index and notifies a change for exactly that one position. A long press marks the item selected and likewise refreshes only that row.